Writing a block into a protected object through the default security handler currently does nothing: the call returns without storing data and without reporting a written count. Partial or chunked writes therefore cannot be used on objects protected by the default handler, even though reading a block at an offset already works. The wanted outcome is that a written block lands encrypted at its offset so it reads back correctly, that a brand-new object gets a usable key, and that the object's recorded size follows writes that extend it.

The writeBlock override in this handler has an empty body, so any block write to an object using the default handler is silently dropped and Written is never filled in. readBlock already decrypts a chunk at a given offset under the object's key. The write side has to produce exactly what that read expects: the chunk encrypted under the same key and IV, positioned at Offset. Otherwise data written in pieces would not read back.

I decide between the two key paths with canDecrypt(). If the handler cannot decrypt, the object has no key yet, so I call prepareEncryption to make fresh key material and prepareKeyEncryption so the metadata carries it. If it can decrypt, I call prepareDecryption to reuse the existing key, since re-keying would break the rest of the object. prepareWriteStream wraps Stream for Offset and Count. I rewrite the metadata only when the key is new or Offset plus the encrypted length goes past FDataSize. In that case FDataSize takes the larger value and save() produces the blob. A write inside the current extent then leaves the metadata alone. I pass the blob, and a flag for whether it is non-empty, to the storage's raw block write together with the default progress callback, which probably keeps the metadata and the data consistent. In a finally block I free the stream and release the key, IV, MAC key and blob arrays.

The file storage has to set Written after its copy loop, not before it, or the count comes back as zero. Tests should write to a new object and read the block back through readBlock. They should also check that a write past the end updates the stored size, that an overwrite in the middle keeps the same key and size, and that Written matches the bytes stored.